On the learning ranking screen, the "load more" spinner keeps spinning when a next-page request fails or returns invalid data. Later scrolls also skip a page, because the page counter has already advanced. Loading more should stop cleanly, and retrying should fetch the same page again.

Right now onRequestFailed and onDone call only endRefresh on mRefreshPublicView, so the pull-up loading state is never ended. That leaves the footer spinner stuck after any WEEK_MORE or MOUTH_MORE request. pageNo is probably incremented before the load-more request is sent. So when that request fails, or onDone gets a result that HttpUtil.httpDataVerify rejects, the counter is left pointing past the last page that actually loaded, and the next attempt asks for the wrong page.

I'll call endLoadingMore next to endRefresh in both callbacks. Calling it after a plain refresh should be harmless. I'll also roll pageNo back by one, but only for the two "more" tags and only while pageNo > 1, so it can never drop below the first page. Done in the failure callback and in the unverified-data branch, this keeps the counter matched to the data on screen. A test should fail a load-more call and check that the spinner stops and the retry asks for the same pageNo.